In our focus-aware linear layout manager, D-pad navigation misbehaves: pressing up or left moves forward as if it were down or right, focus can be aimed one past the last item, and unhandled cases pin focus on the current view. Each direction should reach the correct neighbour and stay in range.

Right now onInterceptFocusSearch starts with outFocus set to the focused view. For any of the four directions it increments currentPosition, so up and left are treated like down and right. The range check allows currentPosition to equal itemCount, which is one past the last valid adapter position. The next branch jumps to that position when it lies beyond findLastVisibleItemPosition, so pressing down on the last item can aim at an index that does not exist. And whenever nothing further is decided, returning the focused view tells RecyclerView that focus stays put rather than letting its normal search run.

I will split the direction handling: down and right increment, up and left decrement. The upper bound becomes strictly less than itemCount. With that, moving up from position 0 gives -1 and moving down from the last item gives itemCount, and both are skipped. I will default outFocus to null so an unhandled case falls back to the default focus search. I still need to check how the later code assigns outFocus, so that the handled path still returns a real view. Tests should cover moving down past the last visible item, moving up and left to a lower position, and pressing down on the final item or up on the first item, which should leave the default search in charge.